When the tabbed viewer hosts tabs of a legacy class rather than the usual viewer tab, the thumbnail slider's buttons do nothing. Tapping thumbnails or outline opens no list, and bookmarks never show. Users of these legacy tabs should get the same thumbnails and outline lists, and tapping an entry should turn to that page.

In the base host, showThumbnails and showOutline look up the current tab through getCurrentViewerFragment. The tabbed viewer overrides that method to return the narrower ViewerTabFragment type; its showBookmarksDialog assigns the result to that type. So for a tab of another class it probably returns null, and both actions, plus handleViewerAction and the bookmarks dialog, return early. I don't want to widen the public override, because callers probably depend on the narrower type. Instead I'll move the lookup, by tab tag through the child fragment manager, into a protected final getCurrentTabFragment that returns any ViewerTabBaseFragment. The public method delegates to it, and the host's own actions call it directly so an override can't hide the tab.

In the tabbed viewer, showBookmarksDialog and handleViewerAction switch to the new accessor. The side panel applies only when the tab is a ViewerTabFragment; any other tab falls back to the dialog when a fragment manager exists. The test should drop its stubbed Host overrides and open the real lists from a legacy tab. It should check the thumbnails and bookmarks dialogs' item counts, and check that clicking an item moves the current page.